The photo details screen decides whether an item is a video by comparing its media type against the bare number 3, and it makes both dialog backgrounds transparent by parsing the string "#00000000". Comments have to explain what 3 means, and a reader cannot check the number against anything. The same bare numbers turn up elsewhere in the gallery for media types and SDK levels. The code should say what it means in the platform's own named terms, so that the video check reads as a video check. Behaviour must not change.

Right now PhotoDetailsActivity checks `imageList.get(position).getMediaType() == 3` in two places. The first is the pager item setup, where it decides to show `videoLayout` and wire up `playButton`. The second is the details dialog, where a video gets its duration formatted in place of a resolution. Both checks carry a comment saying that type 3 is a video. The delete and details dialogs both call `setBackgroundDrawable(new ColorDrawable(Color.parseColor("#00000000")))`. None of this is wrong, but the number means something only because of the comment. The colour goes through string parsing to reach a value the framework already names.

The media type comes from the MediaStore files table, where `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is the constant for 3. So I compare against that constant directly and drop the comments that only decode the number. In the details dialog I keep a shorter comment saying that videos show a duration, because that explains the branch and not the literal. For the background I use `Color.TRANSPARENT`, which is fully transparent black, the same value as "#00000000". I could instead add a local constant to this activity, but that would just rename 3 without linking it to the column it is read from. The framework constant does that, and its class already names the MEDIA_TYPE column that the loading code in DashboardActivity reads. It also needs no more than an import of android.provider.MediaStore.

There are no edge cases in the behaviour, because every replacement has the same value. An item with any type other than 3 still falls through to the image and resolution path, as it does now. The parse call ran on every dialog open; the constant gives the same colour without it.

The same cleanup belongs in the other places that use these numbers. In GalleryImageAdapter the thumbnail video check compares against 3. DashboardActivity compares against 1 and 3 when it picks the bucket column, and against 3 when it decides between duration and width and height. AppUtils and BaseAdActivity compare SDK levels against 11 and 21, which become `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`. No test needs new behaviour, but it is worth pinning that a video item still shows the play overlay and a duration in details. An image should still show its resolution, and both dialogs should still draw with a clear background.